ZdListActivity's exception handlers log caught errors through an unclear helper, a_2.a from com.google.a.a.a.a.a, and depend on importing that helper. Errors from the list-loading requests should be logged in the plain, standard way, so the class no longer needs that dependency.

In ZdListActivity, three request callbacks fall back to parsing the response when the first attempt does not work. Each fallback is wrapped in a try/catch, and each catch block passes the exception to a_2.a. That class comes through an import of com.google.a.a.a.a.a.a_2, and its name says nothing about what it does. I want those catch blocks to call printStackTrace on the caught exception instead. After that, the import has no other user in this class and can go. Nothing else changes: the early returns inside the try blocks and the later "jsonObject == null" checks stay as they are, so a failed parse still ends in the null branch.

The same replacement is probably needed wherever a_2.a is used. That includes places that call it by its fully qualified name without an import, such as fragments, receivers and other activities. If a_2.a is used anywhere, the dependency can't be dropped. After the edits, I still need to search for any remaining references. There isn't much for a test to check here beyond the code compiling and the parse-failure path still reaching the null handling.